When the WebView hits a connect error (code -6), the fragment reloads the page, and it does so again on every further -6. If the server stays unreachable, it keeps reloading and never reaches the no-connection screen. Retry only once per user refresh, then show the no-connection screen.

Right now onReceivedError clears mainActivity.backgroundReady. Then, for errorCode -6, it calls webView.reload(), and for any other code it calls fadeOutWebView(false). Nothing limits the reload branch. A persistent -6 just feeds back into onReceivedError and reloads again, so the user is stuck on a page that never loads and never gets the no-connection screen. There is already a loadRetryCount field, but it counts loaded resources before script injection, so reusing it would mix two concerns. I'll add a separate boolean that is set when the one retry happens and makes a second -6 fall through to fadeOutWebView(false).

The flag has to be cleared when the user asks for a fresh attempt. checkConnection is where the reconnect flow begins, so I'll reset it there. Other refresh paths, such as pull-to-refresh, probably go through checkConnection too, but I still need to check that. A test should confirm three things: the first -6 reloads, the second fades out, and the first -6 after checkConnection reloads again.